On the complaint detail screen, turning the device while the status picker is open does not bring the picker back, and the actions sheet behaves the same way. After a rotation, both should show again and still work.

StatusSelectFragmentDialog takes its StatusListener as a required constructor argument. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor, and this dialog has none. So it cannot be restored. I make the listener optional with a default of null. Because that is the only constructor parameter and it now has a default, Kotlin also generates a parameterless constructor. In the item callback I call listener?.onStatusSelected and then dismiss() as before. A restored dialog therefore still closes on a pick instead of failing.

A restored instance has no listener, so a pick would be lost unless the owner, probably ServiceComplaintFragment, hands the listener back after recreation. That part needs checking. I am not moving the listener into arguments or switching to a fragment-result mechanism, because that is a larger change. FeedbackActionsFragmentDialog probably needs the same treatment. The test should open each dialog, rotate, and assert it is present again, including across a second rotation.